The ad controller and native ad manager contain casts that serve no purpose: an Activity is cast to Context before being handed to ContextHelper.prepare, and request listeners are cast to AdEventListener. They add noise and one extra import. Clean them up without changing behavior.

In RewardedAdController, both the first show entry point and show2 call ContextHelper.prepare((Context) activity). Activity is already a Context, so the cast is an upcast that does nothing, and it is the only reason android.content.Context is imported. I drop both casts and the import. The call still runs before the main-looper check and before any null check, so a null activity reaches prepare exactly as it does today. The argument's static type changes from Context to Activity, so the same overload of prepare is picked only if no overload of prepare takes an Activity.

NativeAdManager has the same kind of noise: request.listener is cast to AdEventListener in notifyAdLoaded and where a removed request is unregistered. Those casts are redundant only if the listener field on NativeAdRequest is already typed as AdEventListener, so I need to check that declaration first. No test changes are needed beyond confirming the code compiles and the existing ad-flow tests still pass.